Color resource references are spread across many separate holder classes, such as core.app.safety.Colors here and ColorIds or Colors elsewhere. The BGC seeker introduction screen should take its link color from the shared UI color id class. That keeps the terms link color consistent with other screens and gives one place to maintain it.

This activity imports core.app.safety.Colors and uses it in one spot. The terms label's link color is set through getResources().getColor(Colors.pl_link_color). Sibling screens, such as the pet care insurance activity, are moving the same pl_link_color lookup onto app.ui.ids.ColorRes. I want this screen to point at that same holder so the link color comes from one definition.

The change is small. I swap the import and the class qualifier and keep the field name pl_link_color, so the resolved color should stay the same as long as the new holder exposes that field. I still need to check that app.ui.ids.ColorRes actually declares pl_link_color. I also need to check whether anything else in this file still uses core.app.safety.Colors, because the old import goes away. The neighbouring imports for Layouts, Strings and Styles stay untouched. A quick check that the terms link still renders in the expected color is enough.